The post composer has no first-use guidance. New users open it without being shown where to add products, where to pick topics, or where to read the posting rules. We want a short guide that walks through these three spots in order. Each step should dim the screen, point at the relevant control with a small callout placed beside it, and move to the next step when the user taps anywhere. The composer also needs to know whether it was opened from the home screen, so that leaving it goes back to home.

Today PostViewModel is a thin BaseViewModel. It holds the MediaStore projection and the scanning code that collects the device's images, and nothing else. The composer screen has no state that says which guide step is showing. It also has no helper for drawing a callout over a given view, and nothing records how the screen was reached. So the guide and the return-to-home behaviour need a home, and the view model is where the screen already keeps its state.

For the step sequence I want a MutableLiveData<Integer> named guideType, with values 1 for products, 2 for topics and 3 for rules. The activity observes it and shows the matching step. Each step's close handler sets the next value, so the chain is driven by data and not by nested callbacks. For the origin I use a static boolean, isStartHome. Home sets it before launching the composer, and the exit path reads it. Because it is static, it outlives any one view model, so whoever reads it probably also has to clear it.

To draw a step, I keep the Component interface from the guideview library as the description of a callout: its view, its anchor and its x/y offsets. I build the overlay myself, though. It is a FrameLayout with a #99000000 background, added to the activity's decor view, with a transparent placeholder at the target's global visible rect. The callout is measured UNSPECIFIED so its size is known before it is placed. Anchor 1 puts it left of the target, 2 to the right, 4 above, 5 over, and anything else below. The offsets are in dp and are multiplied by the display density. A tap on either the overlay or the callout removes the overlay and sets guideType to nextType. Building it by hand keeps the dismissal and the step advance in one place that I control.

Several edge cases matter. If the context is not an Activity there is no decor view to attach to, so I return early. If the target's width is 0 it has not been laid out yet and its rect would be meaningless, so I also return. That means callers probably need to post the call until after layout. Left and above placements can produce negative coordinates near the screen edges, so both margins are clamped to at least 0. I don't clamp at the right or bottom edges. Offsets are applied after the anchor position is worked out.

Elsewhere, the composer activity must observe guideType, supply a Component for each step and pass the right target views. Home must set isStartHome. A test should pin down the anchor arithmetic for each case, including the default, and the zero clamp. It should check that one tap removes the overlay and sets guideType to nextType. It should also check that no overlay is added for a non-Activity context or an unmeasured target.